A few local variable names in the interstitial ad code say the wrong thing. In the ad-click handler, `location` holds the Firebase event name, not a location. In the "new_setup" throttle, `first_interstitial_milis` holds the time of the last interstitial shown. In the native-priority branch, `cannas` holds the priority setting, and its purpose is unclear from the name. Anyone reading or changing the timing or logging logic is misled. The names should say what each value holds. Behaviour must stay exactly the same: the same events are logged and the same throttling applies.

The click handler inside the ad listener picks a string based on `firebase_log_interstititialLoaction`. It gives "Int_ulaz_cl" for START, "Int_lvl_won_cl" for NEXT_LEVEL, "Int_spinner_cl" for SPINNER, and an empty string otherwise. It logs "Interstitial_all_cl" to Firebase and AppsFlyer, then passes the chosen string to `UtilsHelper.LogEventUsingFirebase`. The local that carries this string is called `location`, but it is an event name. The location is the field being compared against. I'll call it `firebase_event`. The native-priority branch further down already uses that name for the same kind of value, so the file becomes consistent. The new local lives in the `onAdClicked` method of the anonymous listener, so it cannot clash with the one in the other method.

The "new_setup" path in the show logic reads `LoadLong("last_interstitial_time", ...)` into `first_interstitial_milis`. The log line there even says "last_interstitial". Reading "first" makes the throttle look like a first-show rule, when it actually measures time since the most recent interstitial. The logic is as follows. A stored 0 means nothing was shown before, so no limit applies. Otherwise both timestamps become whole UTC days by integer division by 24*60*60*1000. If the days differ, nothing happens. If they match and fewer than 3600000 ms have passed, it calls `InterstitialNoFill()` and returns. I'll rename the value to `last_interstitial_milis` and the derived day to `day_last_inter`, and update every use: the two log lines, the zero check, the day comparison and the subtraction. I'll leave the comparisons, the 3600000 constant and the empty branch exactly as they are, because this is meant to be a naming change only.

In the else branch, `cannas` holds either `UnityPlayerActivity.first_interstitial` or `first_interstitial_end_level`, depending on whether the location is START. It is then compared to "2", which the comment says puts the native full-screen ad ahead of the AdMob interstitial. What the value really is, is a priority setting. I'll name it `prioritySetting`. I considered renaming `isPrioritet` as well, but it reads well enough next to the new name and appears in more places further down. I'll leave it alone to keep the change narrow.

The risk with a rename is missing one use. A stale reference to an old name would not compile, so the build catches that. A shadowing mistake is the quieter danger, for example reusing `firebase_event` in a scope that already declares it. It is worth a look at the surrounding method to confirm that no outer `firebase_event` or `prioritySetting` exists where these are declared. Log tags and message texts stay the same, so any dashboard filtering on "PERSONALIZATION" output sees identical text apart from the variable values, which are unchanged. No other file refers to these locals, since they are method-scoped.

A test should pin down that behaviour did not move. A click at each of START, NEXT_LEVEL and SPINNER should log the same Firebase event names as before, plus "Interstitial_all_cl" to both Firebase and AppsFlyer. With "new_setup", a stored last time on the same UTC day and less than an hour old should give `InterstitialNoFill` with no show. A stored 0, or a time from a different day, should not trigger that early return. The priority setting of "2" should still select the native-first path for the matching location.